The WhatsApp status list shows wrong file sizes. A 2048-byte file is labelled "2.00 MB", and a 512-byte file shows "512.00 KB". Sizes should use a consistent scale, with megabytes for files over one megabyte and kilobytes otherwise. Separately, the status scan crashes if a file in the folder has no extension in its name. Such files should be listed with an empty type instead.

In getFileSize, size is length / 1024.0, which is kilobytes, but anything above 1 is labelled " MB". The KB branch formats the raw byte count. So both displayed numbers are 1024 times too large, in the same direction. I'll divide by 1024 * 1024 for the MB check and value, and by 1024 for the KB branch. The comparison stays strictly greater than 1, so exactly 1 MB (1048576 bytes) still prints as "1024.00 KB". I'm keeping that boundary as is. The javadoc comment should describe the corrected behaviour, for example 3145728 bytes giving "3.00 MB" and 2048 bytes giving "2.00 KB".

In the scanning loop, setStatusType takes a substring from lastIndexOf("."). When the name has no dot, that index is -1 and substring throws. I'll guard it with a ternary that yields an empty string. That keeps the dot-inclusive extension for normal names, and it is less churn than adding a helper. Whatever consumes statusType probably compares against values like ".jpg" or ".mp4", so an empty type should just fall through; that still needs a look. Tests should cover 2048 bytes, 3145728 bytes, the 1 MB boundary, and a name without an extension.